The lucky bonus list calls its two profit endpoints through factory methods whose names, try__2 and default__2, do not say what HTTP method they use. The GET and POST intent of each call should be clear to anyone reading the code, and every other call site should read the same way.

In requestPage, LuckyBonusFragment picks the endpoint from mold. When mold is 1 it builds the request with EasyHttp.try__2 for "lucky/v1/activeValue/getValueProfit". For any other value it uses EasyHttp.default__2 for "App/luckyCoupon/getCouponProfit". Both requests add page, type and limit params. Neither factory name tells a reader what verb goes out on the wire. Other call sites in the project probably use try__2 and case__3 for GET and default__2 and finally__2 for POST. For example, a try__2 result is stored in a GetRequest in StrangeGroupInfoActivity. So the plan is to switch to EasyHttp.get and EasyHttp.post, with the verb each call sends today kept the same.

I am not wrapping these in a local helper. The fix belongs at the call sites so that it matches the rest of the codebase. Those other activities and fragments also move to get and post, and ResultCallback becomes HttpCallback there. Before I drop the old factories, I still need to check whether any callers remain. A test should confirm that mold 1 sends a GET to the active-value URL, that every other mold sends a POST to the coupon URL, and that page, type and limit reach the server as they do now.